The profit detail screen calls its date picker, pull-to-refresh layout, string check and toast helper through short names such as `c_2`, `g_2`, `b1.f`, `e1.H`, `l0`, `j0`, `Y` and `x`. Nobody can tell from the code which library call is meant. The same letter even means different things in different places. This makes the screen hard to maintain and hard to check against the libraries' documentation. The screen should use the libraries' own readable public calls. Picking dates, refreshing, paging, validation and messages must behave exactly as they do now.

Today the activity builds its date picker by calling `g.f.a.c.b_2` with a `g_2` callback whose method is `a(Date, View)`. It configures the picker through a chain of single-letter calls (`i`, `y`, `h`, `x`, `r`, `p`, `H`, `d`, `c`) and finishes with `b()`. It opens the picker with `datePicker.x()`. The refresh layout is driven by `l0`, `j0`, `Y`, `v`, `C` and `U`, and the footer's text size is set with `M(11.0f)`. Empty strings are checked with `b1.f` and messages are shown with `e1.H`. None of these names says what it does. The clearest sign is that `x` sets a color on the builder but shows the picker on the built view.

The cause is simply that the code does not use the libraries' documented API. The imports and usage point to the pickerview time picker, SmartRefreshLayout with `ClassicsFooter`, and blankj utilcode. My plan is to map each call to its real name by what it is doing at that spot:
- The picker calls become `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. The chain becomes `setCancelText`, `setSubmitText`, `setCancelColor`, `setSubmitColor`, `setLineSpacingMultiplier`, `setLabel`, `setType`, `isDialog`, `isCenterLabel` and `build`, and the picker opens with `show()`.
- The refresh calls become `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`.
- The footer call becomes `setTextSizeTitle`.
- The helpers become `StringUtils.isEmpty` and `ToastUtils.showShort`.

Wrapping these libraries in helpers of my own is another option. I don't want to, because it adds a layer the sibling activities don't share. The related activities, such as the grow-value screen and the add-bank-card screen, are moving to the same library names. Calling the libraries directly keeps them all consistent.

Behaviour has to stay exactly the same, so I map by position and meaning, never by letter. The builder's arguments stay identical:
- the cancel and complete strings
- `color_black33` for both button colors
- a spacing of 2.5f
- year, month and day labels followed by three empty labels
- the type mask showing only year, month and day
- dialog mode on, centered labels off.

One callback still serves both date fields, and `pickingStart` still decides which field it writes. In `showMessage` and `setError` the order of finishing the refresh and the load-more stays as it is. In the paging branches, a page smaller than `pageSize` still ends loading with no more data, and a full page still calls plain `finishLoadMore`.

The string check needs care. I use `StringUtils.isEmpty` rather than a trim-aware variant, because the call sites already trim before checking and the intent-extra check should keep its current meaning. That check must also accept null, since `getStringExtra("type")` can return null when the extra is missing, and the default "1" must then stay. I keep the fully qualified builder name inline, as it is now, and import the listener, view and utility classes. Other activities and the project's dependency setup probably need the same renaming so that everything builds together. I still need to look at those.

A test should pin down the following:
- Tapping the start or end field opens the picker, and the chosen date lands in the correct field and turns it black.
- Confirming with only one real date shows the "please select start time" or "please select end time" message and keeps the panel open.
- Confirming a valid range hides the panel and triggers a refresh that resets `page` to 1.
- A short page stops further loading, while a full page allows it.
- An error ends both indicators and shows the no-network view when the error is a network error.